Paged lists stop loading more items if a scroll or fling skips past the exact row that is ScrollTag items from the end. The user reaches the bottom and gets nothing more. Load-more should fire whenever ScrollTag or fewer rows remain, in every paged list across the app.

In EmployeeManagePageFragment's scroll listener, the next page is requested only when itemCount - ScrollTag equals firstVisibleItemPosition + childCount exactly. A fast fling, or a layout where several rows appear at once, can jump the sum past that value. No callback then satisfies the equality, and paging stalls. The same equality check appears in the other paged fragments and activities, both the RecyclerView and the AbsListView onScroll listeners, so they all need the same fix. Some of those listeners probably still need a look.

I'm changing the equality to <= so any position at or inside the threshold triggers. That makes the oldTotalItemCount guard essential: without it, every scroll step near the bottom would fire a request. The guard stays as it is, and failures still reset it to -1 so a retry can fire. The Javadoc and inline comments describing "exactly" need updating. A test should fling from well above the threshold directly to the end and assert exactly one page request for that item count.